Leaving a game and returning to the menu leaves every text label's font texture alive. Each label makes its own font, and the call picker rebuilds its labels for every call. As a result, managed textures keep growing over a session. The count should fall back to what the menu had, whether the score board and exit box were open or closed at the time. Separately, a quick second OK tap while the call picker slides away must not store the call again or move play on a second time.

Each TextLabel and PositionedTextLabel generates its own BitmapFont, and nothing frees it. Stage.dispose does not dispose actors, and GameStage.dispose only clears the Timer before calling super. Before building a new picker, askCall calls callSelectionGroup.clear(), which drops the old picker labels with their fonts still held. I am making both label classes Disposable. A small recursive walk then disposes each Disposable actor and descends into plain Groups. I call it on callSelectionGroup before the clear, and on the root in dispose. The score board and exit box are probably detached when hidden, so a root walk alone would miss them. Adding them to the root first fixes that. addActor takes an actor out of its current parent, so one that is already shown is not visited twice. The picker labels freed earlier were cleared out of the group, so they are not disposed a second time either.

For the double tap, onCallSelected currently returns early when the current seat has no call yet. That check sits too late. ConfirmCallListener has already run setCall(1, ...) again before it is reached. So I am removing that check and making the OK button untouchable once it stores a call. I still need to check that askCall builds a fresh, touchable button for the next round.

The test should record Texture.getNumManagedTextures on the menu and assert the same count after backing out to the menu. It should also tap OK twice and assert that the call is 2 and that the current player index is 2, not further along.